Cross-channel (cross-canal) activation in the authentication service can leave callers without a usable error. If the time sync step fails, the returned promise is never settled, so the UI waits forever. If the device is offline during validation by MCode or by OATH OTP, the failure is either not caught at all or rejected with a null error. Callers need every failure path to reject with a real AuthenticationError, with the offline case marked as no internet, so they can show the right message and stop waiting.

Right now the time sync failure handler only calls onCrossCanalAuthTimeSyncFail(exception) and never touches the deferred that the caller is waiting on. Unless that helper settles it, and it does not take the deferred, the promise stays pending. The two validation requests, by MCode and by OATH OTP, register onFailure and onSuccess but no onNoInternet. The static handlers onCrossCanalValidateByMCodeNoInternet and onCrossCanalValidateByOathOtpNoInternet already exist but are never wired up, and each calls deferred.reject(null), which would give listeners a null error.

The fix keeps the existing structure. In the time sync fail lambda I keep the call to onCrossCanalAuthTimeSyncFail and then reject the deferred with AuthenticationError using Reason.UNKNOWN, because the exception here is not mapped to a specific reason. I register onNoInternet on both request chains so they use the existing handlers, and I change those handlers to reject with Reason.NO_INTERNET instead of null. That is better than sending offline through the generic failure path, since callers can tell it apart. I still need to confirm that onNoInternet on this request builder fires in place of onFailure, not as well as it. If both fire, the deferred could be rejected twice, and I need to check how this Deferred implementation handles a second reject.

Tests should cover three cases. A time sync failure rejects with UNKNOWN. An offline MCode validation rejects with NO_INTERNET, not null. An offline OATH OTP validation does the same. In each case the rejection should happen exactly once and done callbacks should never be invoked.